Two attribute-handling problems need fixing. A component whose only bound attribute was set locally should push that value into its value expression during update model, as it does when several attributes are set. A component restored from saved state should have its attributes checked in Development stage without raising spurious messages.

In the update phase, the AttributesMap loop writes each locally set value through its ValueExpression and records the name in updatedAttributeNames. It then removes those keys from componentAttributes. When the map holds exactly one entry, it is probably a compact single-entry map that does not support remove(). The update then fails for the one-attribute case. I will copy it into a HashMap just before the removals, but only when something was updated and size is 1. That leaves the common multi-entry path without extra copying. It is cheaper than always allocating a mutable map when the attribute is first set.

checkUnsupportedAttributes reads invalidAttributeNames directly. That set is probably filled lazily by getInvalidAttributes(), and a component rebuilt through restoreState never triggers that fill. So I call getInvalidAttributes() first inside the check. Tests should pin two things. A single bound title must be written to the request-scoped "greeting" bean on processUpdates. A restored Box in Development must produce no faces messages from the check.